In the video player activity, several private methods are named for things they do not do. The method that cycles the play mode is called as if it toggled the lock, and the lock and unlock handlers are named after hiding and showing a bottom bar. Their doc comments also speak of a "top bar". This misleads anyone reading or changing the click handling. The names and comments should match what each method actually does.

Right now the click on R.id.video_play_mode calls toggleLockState, yet that method's own doc says it cycles playMode through 10001, 10002 and 10003 and wraps back, and nothing in it touches a lock. Tapping iv_unlock calls hideBottomBar, which hides binding.linearLayout and calls showControls. Tapping iv_lock calls showBottomBar, which calls hideControls and makes linearLayout visible. The comments call that layout the "top bar". In practice it acts as the lock overlay. So the names describe a bottom bar, the comments a top bar, and the behaviour is locking and unlocking. That mismatch invites wrong edits.

I am only renaming, not changing behaviour. The new names are togglePlayMode, unlockControls and lockControls, and the comments will refer to the lock bar. The method bodies stay exactly as they are. I could move the visibility logic into the click handler instead. But named methods keep onClick readable, and they can be reused elsewhere. All of these methods are private, so I probably only need to update their callers in this class. I will still search the class for any other call sites of the old names. No test should see a difference. A quick manual check that lock, unlock and play-mode taps behave the same is enough.